On the trip itinerary screen, a rider can open the cancellation flow: the options menu, then "Cancel carpool", then the list of reasons, then a reason's confirmation screen with "Cancel trip". If the phone turns while one of these cancellation screens is open, the system rebuilds the screens without the data they were given, and they cannot show anything real. They should close instead and leave the rider on the itinerary. No cancellation may be recorded for the match when this happens. A regression test should cover this path.

Both cancellation fragments keep their state only in fields. CancellationMenuFragment's factory sets menuOptions, the description, the match and the rest directly on a new instance. CancellationFragment.getInstance does the same with the cancel view state, and its doc comment already warns that every later method assumes those fields are set before onCreateView runs. On rotation, the FragmentManager rebuilds each fragment on its back stack through the no-argument constructor. None of these fields survive. The menu then has a null match and an empty menu, and the reason screen has a null cancellationRequest. Its views are then built and adjusted from state that is not there, which probably crashes or shows a broken screen.

I could move everything into arguments Bundles. But Match and the CancelViewState are probably not parcelable, and rebuilding a half-finished cancellation from saved state could show the rider a stale or wrong confirmation. What the rider expects is simpler: the flow closes and they land back on the itinerary, where they can start again. So in each onCreateView I check the field the factory would have set. That is match for the menu and cancellationRequest for the reason screen. If it is null, I call getParentFragmentManager().popBackStack() and return null, so no view is inflated and nothing that follows reads the missing state. A null view from onCreateView is allowed, and the pop runs asynchronously, so it will not re-enter the fragment's creation.

Edge cases: both fragments can sit on the back stack at once, because the reasons list sits under the "Cancel trip" screen. Each rebuilt fragment pops its own entry as it gets to onCreateView. I need the end state to be an empty cancellations_container, not one pop too few that leaves the menu showing. The test checks this directly. The doc comments on both factories also need updating, so they describe what a rebuilt instance now does instead of just warning that its fields are null.

For the test, I add a case to CancelMatchTest. It signs up a driver and a rider, carpools them on the first open trip, and saves the rider in the app. The itinerary binds to BackgroundLocationService, so under Robolectric I register the service's binder on the shadow application with setComponentNameAndServiceForBindService. From the timeline I click view_route_clickable_area and assert that the next activity is TripItineraryActivity.

A helper, openCancelReasons, clicks more_button, waits for "Cancel carpool", clicks it and waits for "My plans have changed". I then pick that reason and wait for "Cancel trip". A second helper, turn, calls recreate() on the activity, idles the main looper, and takes the resumed activity of the same class from ActivityLifecycleMonitorRegistry. I need that lookup because recreate gives a new instance.

The assertions on the rotated screen are these. Neither "Cancel trip" nor "My plans have changed" is visible. findFragmentById(R.id.cancellations_container) returns null. The server's cancellations array for the match is still empty, which shows that turning the phone never submits a cancellation. The new imports needed are assertNull, shadowOf, ComponentName, FragmentActivity, the lifecycle monitor classes, Robolectric, TripItineraryActivity and BackgroundLocationService.